In the tab-host fragments, switching between child tabs goes through `FragmentTransaction` calls with unclear one-letter names (`b`, `h`). These don't read as the standard fragment API and probably don't build against it. Tab switching should use the normal replace-and-commit calls. Each tab should show exactly one child list with its UIType argument, as it does now.

In `ChildViewPointFragment`, each setter opens a transaction on the child fragment manager and builds the child fragment. It puts a "UIType" int (3, 1 or 2) in a `Bundle` as arguments, then calls `b(R.id.id_content, fragment)` and `h()`. The intent is plainly to swap whatever sits in `id_content` for the new fragment and apply it. So I express those two calls as `replace(R.id.id_content, fragment)` and `commit()`. I could switch to add/hide/show so the tabs keep their state, but that changes behaviour; one fresh fragment per click is what the code does now. I keep `commit()` rather than `commitAllowingStateLoss()` so the state-loss check stays as it is.

The same pattern appears in `ChildViewPkgFragment` and `AvailableTableCouponFragment`, and probably in other hosts, so those get the same treatment. A test should check three things for each tab click: `id_content` holds exactly one child, that child carries the expected UIType (or "useable" flag), and repeated clicks never stack fragments.